In getWxQRcode, the local that holds the device serial from Util.getSN() is called mImei. That name suggests an IMEI and reads like a member field, which misleads anyone working on the QR code request. The value should be named for what it is, and behaviour must stay the same.

Today getWxQRcode declares a local named mImei, fills it from Util.getSN() inside a try/catch that prints any exception, and only builds WxQRcodeRequest when the value is non-empty, putting it on the sn query parameter of the getqrcode URL. The comment above the check already talks about a serial. The value is a serial number, not an IMEI, and the "m" prefix is the usual sign of a member field even though this is a method local. Both point a reader the wrong way.

I rename the local to sn. That matches the getSN() source and the sn query key. I'm not moving it to a field, because it is only used inside this method. The try/catch, the TextUtils.isEmpty guard and the request URL keep exactly the same logic, so a null or empty serial still means no request is sent. The change stays inside this one method, so nothing else needs updating. A test would only need to confirm the request URL still carries the serial and that no request goes out when getSN() fails.